Some local variables in the staff return detail screen have unclear names: the request body is called postJson, and the confirmation prompt's arguments are called bundleS. The same happens in several sibling activities. This makes request and prompt code harder to read and review. Give them descriptive names, with no change in behaviour.

In StaffReturnDetailActivity, loadReturnDetail builds a JSONObject from RequestParams.imeiOrderParams(null, orderId) and stores it in a local called postJson. It then sends it through RequestManager.postJson on request 74. The local shares its name with the method it is passed to, so it reads like a call. In the btn_submit branch, the Bundle carrying the confirmation message is called bundleS. That suffix tells the reader nothing, and the message text and the later TextPromptFragment.showPrompt call don't explain it either. Sibling activities use single letters and copy-paste names in the same way, such as p, t and s, and bundleP.

I'll rename postJson to params and bundleS to promptArgs. These match the names I'm using in the other activities, so request bodies and prompt bundles read the same across screens. This is purely local: no signatures, request codes, URLs or message strings change. The prompt still opens only from the click, and the request still goes out from onConfirm. Because nothing observable changes, compiling and a quick check that both flows still work is enough; no new test is needed.